The RPC manager makes its decisions on bare numbers. The heartbeat command is checked as `2`, the "logged in" login status is also checked as `2`, and RPC callbacks receive the error codes `10300`, `10301` and `10302` as plain literals. Nothing in the code says what these numbers mean, and a change to a status or command value elsewhere would silently break them. Each of these values should use the project's shared definitions for heartbeat, login status and RPC error codes. Behaviour must stay exactly the same: the same routing, the same codes sent to callers, and the same logging.

Right now, when an incoming LD message has appid 0 and command 2, RpcManager hands it to IAccountManager.handleHartBeatResponse before it looks at cb. When sending, it compares getLoginStatus() against 2 to decide whether the request gets stored, timed out and sent. Otherwise it calls notifyCallback at once with 10302. A build exception gives 10301, and the timeout task gives 10300. notifyCallback skips its failure-logging block when status is 0 or 10302. All of these are literals. The reader has to trust the inline comments to know that 2 means heartbeat in one place and "logged in" in another.

The root problem is that the same meaning lives in several places as duplicated numbers. The comparison against 10302 in notifyCallback only stays correct while it matches the value passed from the not-logged-in branch. Nothing ties the two together except that they are typed the same. The status checks in YtService and YtSDKService (1, 2, 3) and the cmd check in AscManager have the same weakness, so I want to fix them together.

I'll point each literal at the definition that owns it. The heartbeat command goes to LoginManager.CMD_Heartbeat, since LoginManager already handles the appid-0 messages. The login status goes to IAccountLogic.STATUS_LOGINED, with STATUS_LOGINING and STATUS_KICK used in the service classes. The RPC failure codes go to StatusCodeDef as RPC_ERROR_TIMEOUT, RPC_ERROR_SEND_REQUEST and RPC_ERROR_NOT_LOGINED. The log text in checkLoginStatus already names IAccountLogic.STATUS_LOGINING, so those names are probably what the authors had in mind. I'm deciding against private constants inside RpcManager. That would only move the magic numbers somewhere else, and they could still drift from the account and login code that actually defines them.

The main edge case is value identity. Every constant has to equal the literal it replaces: heartbeat and logged-in both 2, logining 1, kick 3, and the three RPC codes 10300, 10301 and 10302. Otherwise routing, the send gate or the callback codes callers inspect would change quietly. I still need to confirm that each of these constants exists with exactly that value, and add any that are missing in the classes named. The not-logged-in code must also be the same constant in both the sender and the logging filter, so the "don't log not-logged-in" rule keeps holding. The inline comments that mention cmd 2 and statuses 10301/10302 can stay as they are, because the numbers are unchanged.

Beyond this file, AscManager's heartbeat forwarding to SocketService's proxy uses the same heartbeat constant. Both checkLoginStatus copies need the status constants. RpcManager needs imports for StatusCodeDef, IAccountLogic and LoginManager. I should check that importing the net-layer LoginManager and IAccountLogic into this class creates no awkward dependency. The parameter renames in YtService (eid, reason, unique) are cosmetic and don't affect RpcManager.

A test should pin the unchanged behaviour. An appid-0 message with the heartbeat command reaches handleHartBeatResponse and not the cb path. A send while not logged in calls back synchronously with 10302 and does not log a failure. A build exception yields 10301 and clears requestMap for that seq. An expired timeout yields 10300. It should also assert that the constants equal their former literal values, so a future edit to a definition fails loudly instead of silently changing the protocol.